In the exercise and pause screens, the countdown keeps running while the app is in the background or another screen covers it. A user who switches away for a moment comes back to find time lost or the exercise over. The timer should halt while the screen is hidden and carry on where it left off on return, unless the user had already paused or cancelled it.

Right now onStart only restarts the gif and onStop only halts it. The comment in onStart says the timer stays paused after returning until continuar is pressed. But nothing in onStop actually pauses it, so countDownTimer goes on ticking while the activity is stopped. I'll make onStop cancel countDownTimer and set isPaused when the timer is live, meaning neither isPaused nor isCanceled is set. It also records that the pause came from the lifecycle, not from the user. In onStart I clear that record and resume by calling performClick on the continuar button. That reuses whatever resume logic the button already has, probably rebuilding the timer from timeRemaining, so I don't duplicate it. I still need to confirm that timeRemaining stays current as the timer ticks. The stale comment in onStart should be updated to match.

The separate record matters because a user who paused by hand before leaving must still see the timer paused on return. The same pattern belongs in every exercise and pause activity that uses this timer. A test should cover both cases: background a running timer and check that the remaining time holds and then resumes, and background a user-paused or cancelled one and check it stays as it was.